The request interceptor that adds common query parameters re-reads the display metrics a second time and keeps a throwaway local just to forward the rebuilt request. It should be tidied so each value is fetched once, with the outgoing request and its parameters unchanged.

Right now `intercept` builds the URL with `urlBuilder` and, for the "w" and "h" parameters, calls `context.getResources().getDisplayMetrics()` again into `dm2`. A `dm` variable is already in scope in this method, probably from the same call, so the second lookup is redundant. At the end, `request2` exists only to be passed to `chain.proceed`. I'll use `dm.widthPixels` and `dm.heightPixels` and drop `dm2`. I also need to check where `dm` is set, to confirm it holds the same metrics; otherwise "w" and "h" would change meaning. The result is passed straight into `chain.proceed`. Only the URL is replaced, so method, headers and body still carry over.

The same kind of cleanup is going into the WeChat entry activity, where a local `api` only forwards to `DefaultPlatform.wxApi?.handleIntent`. A test should pin that "w", "h" and "ts" stay the same, and that the signature still uses that one timestamp.